Binding a resource card crashes when the resource has no usable image URL, because the list tries to load an image from a missing address. Cards without an image should still bind and display normally, just without a loaded image.

In ResourceCardAdapter's bind path, I pass the result of WhiteLabelUtils.addImageWidthParam(mabResource.getImageUrl(), 0.0) straight into a new GlideUrl and hand that to WhiteLabelUtils.loadImageByUrl. When the resource has no image URL, addImageWidthParam probably returns null, and GlideUrl rejects a null string, so the whole bind throws before the card is set up. I'll guard the load: compute the width-adjusted URL, and only build the GlideUrl and load into themedImageView when it is non-null. I'd rather not invent a placeholder string, since Glide would just attempt a bogus request; skipping the load leaves the view as it is. Whether a recycled view keeps a stale image from an earlier bind still needs a look.

The touch listener setup before the load is unaffected. The appViewHolder.imageHelper.getClass() line right after still throws when imageHelper is null, but that is a separate issue. A test should bind a resource with a null image URL and confirm it no longer crashes, and confirm a resource with a real URL still triggers the image load.